A connection needs to take over the property values of another existing connection of its own class. Today the descriptor factory can only copy fields while building a brand-new instance, so an object that already exists cannot be brought up to date from a peer.

Today DescriptorFactory's copy method makes a fresh instance through the no-arg constructor. It then walks the class hierarchy of the original from its own class upward, stopping at ChangeContext or Object. For every non-static declared field it sets the value on the copy. That field walk is what Connection needs to restore its state from another connection, but it is locked inside the creation path. I'm splitting it out into a public copyProperties(source, target) and having copy call it after construction. I'd rather not duplicate the loop or go through copy and then swap references. Because the new method does no instantiation, the only checked failure left is IllegalAccessException, which it wraps with the source's class name.

The walk follows the source's class. The caller must therefore pass a target of the same class, or field.set fails. A target of a different class probably surfaces as an IllegalArgumentException rather than the wrapped one. Fields belonging to ChangeContext and its superclasses are still skipped, and the copy is shallow. Tests should check that subclass and intermediate fields copy across, static fields stay untouched, and copy still behaves as before.